Choosing "change role" from the in-game main menu doesn't work as intended. The login screen opens, but it has already forgotten that a role switch was requested, so the player gets the plain login path instead. The switch request needs to survive the login screen's entry. Separately, this file must keep compiling against the renamed character fields and the new type of the current-world player that other code now uses.

When the login screen's onEnter runs, it resets the screen to state 10 (the main menu with its three entries), clears serverRetry, and also clears serverSwitch. The role change in MainMenuScreen opens this screen with addSlot(2) and then sets serverSwitch straight away, before onEnter runs. So onEnter erases the flag that was just set, and the role change is lost. Moving the assignment would mean reordering across two screens and depending on when the window stack calls onEnter. It is simpler for onEnter to stop touching serverSwitch and leave it to whoever sets it. serverRetry is still cleared, and actorName still goes back to "", so a retry from here still cannot skip the actor list. I'll update the comment to say why serverSwitch is kept.

The edge case is an ordinary entry with no role change. A stale true value could then carry into a fresh login. I still need to check where serverSwitch is consumed and whether it is reset once acted on. If it isn't, that reset belongs at the consumer, not here.

The rest is keeping this file in step with renames elsewhere. The per-slot values read in the actor list now go into Character's speed, level, exp and maxHp instead of faceId, skinTone, hairColor and eyeColor. The arrays and their order stay the same. GameGlobals.currentWorld is now a PlayerCharacter, so the local in the state-9 reset must use that type. A test should open the login screen via the role change and assert that serverSwitch is still true after onEnter, with state 10 and serverRetry false.